The Learn tab should show the cards of the child's age group, as the first commit's learn screen did. At present it does not do this. For a six-year-old, that means the Islamic section should be reachable from Learn as "Arabic & Islamic", next to the age group's other cards. A test should prove a child can reach a surah's meaning from there.

Today's Islamic section tests reach Al-Ikhlas and "Write Arabic letters" through a path that does not start from the Learn tab card. I am reworking ChallengeScreen so that it takes the activities of the child's AgeGroup from GameCatalog, keeps the ones GameFilterAction (kind 19) allows, and lays each out as its card. The card titles change as a result. Phonics becomes "ABC & sounds", Stories becomes "English stories", and World quiz becomes "World facts". Alphabet is no longer a card at all; it now opens through the continue card. The other Learn tests need new labels and ages, and Bedtime moves to age 9 because of the bedtime-pack rule.

The new test uses a six-year-old named Ali. It taps Learn and waits for "Arabic & Islamic". It then asserts that "Money", "My Bangladesh" and "Write Arabic letters" show too, so several of the age group's cards are pinned down, not just one card. Finally it follows Surahs, then Al-Ikhlas, until "Say: He is Allah, the One." appears, which shows the card really opens the section.